The automatic investment plan feature is named "RenvoTor" throughout the code, in view model fields, private helpers, lambda parameters, the list view model class, the composables and the navigation direction. The name says nothing about what the code handles, so readers of the order book and plan list code have to learn that it means automatic investment plans. I want the feature to read as "investment plans" everywhere it is referred to, with behaviour unchanged. The order book list should still put plans ahead of order book entries and treat errors and loading exactly as it does now.

In OrderBookViewModel the AutomaticInvestmentPlanProvider is held as renvoTorUseCase. loadRenvoTor maps its plans through orderBookAipItemMapper into a Result, and loadCombinedItems zips that with loadOrderBookEntries into a pair passed to onItemsLoaded. That function checks whether both results are errors, whether either one succeeded, and whether both are still loading. When it gets past those checks it concatenates the plan items ahead of the order book items and shows them. loadInitialData clears both use cases. None of this logic is wrong. The only problem is that "renvoTor" is an opaque label for what the comments already call AIP items.

I treat this as a rename and nothing more. Every renvoTor identifier becomes investmentPlans: the constructor property investmentPlansUseCase, loadInvestmentPlans, the onItemsLoaded parameter, the local list value, and the zip lambda parameter. I leave the mapper name orderBookAipItemMapper and the AIP wording in the comments alone, because they already describe the domain correctly. I also don't touch the zip, the order of concatenation, or the error and loading conditions, so the "AIP items always come before order book items" guarantee holds as before. I could have picked a different word, such as "aip" or "savingsPlans". "Investment plans" matches the provider type AutomaticInvestmentPlanProvider and its getPlans method, so that is the choice.

Because the constructor parameter is renamed, its call sites have to follow. The Koin module builds OrderBookViewModel with named arguments, so renvoTorUseCase = scope.get() must become investmentPlansUseCase. The same renaming runs through the rest of the feature so the terminology stays consistent. RenvoTorViewModel becomes InvestmentPlansViewModel, along with its factory, its subscribe and update helpers, and its use case field. GroupState.Content.renvoTor becomes investmentPlans, and the screen composables are renamed. AipOrderProcessor's field and refresh helper are renamed, and OrderBookDirections.toRenvoTor, used by OrderBookFragment, becomes toInvestmentPlans. That last one comes from navigation configuration, so the nav graph action has to be renamed as well. I keep the "RenvoTorView_shimmer" test tag as it is, since UI tests probably match on it. Content is annotated @Keep, so the field rename is worth a quick check against anything that might depend on the property name.

Existing OrderBookViewModel tests probably need only constructor argument updates. They should still verify three things. Two errors give the error state. One error next to a success shows the successful list. Plan items come before order book entries in the combined list. Any test that constructs InvestmentPlansViewModel or reads GroupState.Content also needs its names updated, with its assertions unchanged.